On the bookkeeping screen's keypad, typing "5", "+", "3" and then pressing the OK key hides the keypad but leaves "3" in the amount field. The pending sum is lost. Pressing OK should finish the calculation the way "=" does, so the field shows "8.0".

Right now the account_ok case in the click handler only calls animateLayout to hide keyboardLayout. The comment even says the pending operation is not evaluated. So if the user types an operator and a second number and then presses OK, the field keeps the second operand. The remembered first operand and the operator are dropped from what the user sees. The fix is to evaluate before hiding. I reuse the existing state: operator non-zero, freshInput zero (a second number has been typed), and inputText non-empty and not a lone ".". In that case I parse inputText into operand, call calculate(), and write result back into inputText and moneyEdit, the same way the "=" path probably does.

The guards matter. An empty string or a bare "." would throw in Double.parseDouble. If the operator was just pressed with no new digits, nothing should change. A Robolectric test clicks five, add, three, ok and checks that account_edittext_money reads "8.0".